In the sales ranking list, loading a seller's photo can leave the calling thread waiting forever. If setting the bitmap on the image view fails with anything other than an I/O error, the wait never ends and the screen freezes. Any failure should be logged and the caller released.

Right now the adapter starts a worker Thread that calls target.setImageBitmap(this) and then calls latch.countDown() after the try/catch. The caller waits on the latch, and the comment says the wait returns only once the worker counts down. The catch only covers IOException, which setImageBitmap probably never throws. The likely failures are runtime exceptions, for example from touching a view off the main thread or from a recycled bitmap. Those escape the catch and kill the worker before it reaches countDown, so the caller blocks on await with nothing left to release it.

I'll widen the catch to Exception so the failure is still logged with printStackTrace. I'll also move latch.countDown() into a finally block, so the latch is released whether the call succeeds, throws an Exception, or throws an Error. Widening the catch alone would not cover Errors, which is why countDown has to go in finally. The IOException import then becomes unused, so I'll remove it.

A test should make setImageBitmap throw a RuntimeException and check that the waiting thread returns instead of hanging.